The base React activity does not tell the React instance manager about its lifecycle. Pausing or resuming the activity leaves the JS side unaware, and destroying it leaks the root view and the React instance. The activity should forward pause, resume and destroy, so JS-side lifecycle handling and teardown work.

Right now onPause and onResume in BaseReactActivity only call through to super. There is no onDestroy override at all. So mReactInstanceManager never learns that the host went to the background or came back. Anything on the JS side that depends on host lifecycle, such as timers or AppState, probably misbehaves. Worse, when the activity is destroyed, mReactRootView stays mounted and the instance manager is never destroyed. That keeps the bridge and its native modules alive past the activity.

I'll forward the events directly. onHostPause(this) goes in onPause, and onHostResume(this, this) goes in onResume. The activity itself implements DefaultHardwareBackBtnHandler, so it can serve as the back-button handler. In onDestroy I'll unmount the React application first, then destroy the manager. Both fields are null-checked, because either can still be unset if the activity dies before init finishes. A test should check that pause and resume reach the manager, that destroy unmounts and tears down, and that none of this crashes before init.